The detail screen's code passes bare numbers where Android has meaning behind them. The return button's result code is a plain 0, and the dividers between poem sections get their colors from signed decimals such as -6113843. Nobody can tell what result is sent or what colors appear without working them out. These values should read as what they are, and the screen's behavior and look must stay exactly the same.

In DetailActivity, the return button calls setResult(0, intent) before finish(). The poem view calls addDivider with -6113843 above the title, -4539718 before the author section and -5185306 before the notes. The 0 is Activity.RESULT_CANCELED, so I use that constant by name. Each color is a packed ARGB int written in signed decimal. Written as hex with the full alpha byte, they are 0xFFA2B5CD, 0xFFBABABA and 0xFFB0E0E6. Each one wraps back to the same negative int, so the pixels stay the same and an opaque color now reads as one.

I could move the colors into color resources or use Color.parseColor. That would add resource lookups or string parsing for a change that is only about readability. A Java hex literal with the high bit set is still a legal int, so addDivider's signature stays as it is. SPListenActivity uses the same three divider colors, and its return button also sends 0. I will write them the same way there so the two screens stay plainly matched. The other activities' return buttons get RESULT_CANCELED too. A check should confirm that the return button still delivers RESULT_CANCELED with the launching intent, and that each divider's int is unchanged.